The rating dialog listeners reach the user's chosen rating through a property called retryLimit, which has nothing to do with retries and only hides selectedRating. The menu also has two wrapper names for one action. Listeners should use the real rating name, and the duplicate menu wrapper should go, so the rate flow reads plainly.

MainActivity exposes retryLimit as a pass-through property whose getter and setter simply read and write selectedRating. RateOptionClickListener and RateDialogClickListener read and write it, so the rating logic reads as a retry count. That is misleading, especially since Cancel also sets the value to 5. Separately, updateMenuVisibility and updateMenuState both forward to updateMenuActions, so one of them is redundant. I am dropping the alias rather than renaming it, because selectedRating is already reachable from the listeners (the alias's getter and setter use it directly). The listeners can use it as-is. I also remove updateMenuVisibility and keep updateMenuState.

Behaviour must not change. Options 1–3 still store 0, options 4–5 store 5, Cancel stores 5, and Submit asks for a review only when the value equals 5. The comments in both listeners need the new name. I still need to search the project for any other callers of retryLimit or updateMenuVisibility. A test should confirm that picking four stars and then submitting still requests the in-app review, and that picking three stars does not.